The click listener on the Mine screen that opens the personal name card calls the fragment through opaque helpers, `W()` and `e0(...)`, which are hard to read and easy to misuse. It should use the ordinary fragment calls for getting the host activity and starting an activity. The launched screen and its extras stay the same.

Right now `NameCardOpenClickListener` builds an intent for `NameCardActivity` from `mineFragment.W()`. It puts `RecordTarget.PERSONAL.name()` under "extra_goto" and launches with `mineFragment.e0(intent, null)`. These short names say nothing about what they do. Sibling listeners such as `EditJobClickListener` are moving to `requireActivity()` and `startActivity(...)`, so this one should match. I'm probably right that `W()` returns the host activity and `e0` starts an activity with an options bundle, but I still need to confirm that against `MineFragment`'s base before swapping them.

I'll replace them with `requireActivity()` and `startActivity(intent, null)`. I'll keep the null options argument so the launch behaves the same. `requireActivity()` throws if the fragment is detached, which is probably the same contract `W()` had. The extra key and the enum-name value stay untouched, because readers look the target up by name. A test should check that clicking the listener starts `NameCardActivity` with "extra_goto" equal to "PERSONAL".